Prefetch events that arrive as sync requests for the "com.my.mailbox.content" authority have no way to reach an account's prefetcher. The manager only stores prefetchers that someone else has put in, so an account that was never set up loses its events. Each incoming request should reach the account's prefetcher, which is created on first use, and an unrecognised request should be ignored.

Today PrefetcherManager keeps a map from Account to Prefetcher and offers putPrefetcher and removePrefetcher. Nothing turns a sync request's extras into a call on a prefetcher. PrefetcherStateListener sends its events as extras carrying an "EXTRA_EVENT_TYPE_KEY" int, so the sync side needs one entry point. That entry point reads the int, maps it with PrefetcherEvent.fromInt, and lets the event's handler call the right Prefetcher method. I put the lookup-or-create step in a synchronized getPrefetcher that builds a PrefetcherImpl from the context. That way the first event of an account creates its prefetcher, and two sync threads cannot make two. Creating it lazily beats requiring callers to register first, because the sync adapter can run in a fresh process with an empty map.

If the key is missing or holds an unknown type, fromInt probably returns null, and the request is dropped without touching the map. onSyncRequested itself stays unsynchronized. The handler only pokes the prefetcher's state, and PrefetcherImpl hands the network work to its own executor, so the sync thread is not held. Tests should check that an unknown type creates no prefetcher, that repeated events reuse one instance per account, and that each event type reaches its matching Prefetcher method.